The image reader does not fit the components it calls, and horizontal paging misbehaves. Pages are still passed around as plain strings, and no page image is drawn. "Load more" fires on an unclear condition instead of at the end of the list. The current page is also reported for neighbouring pages that are only composed, not just the one the reader settled on. The webtoon layout gets its arguments by position, so flags can land in the wrong slots, and there is no way to pass a zoom setting. The reader should show each page's download state, load more at the last page, report the settled page, and pass the zoom setting through.

Today `ComicImageViewer` and `HorizontalReader` take `images: List<String>`. The webtoon layout and the rest of the image pipeline now work with `ImageDownloadState`, so the list type has to change in both signatures. Their callers will need to follow. `ComicImageViewer` also takes an `isAutoScroll` flag that it forwards to the webtoon layout. `WebtoonComposeLayout` now expects `isGestureEnabled` and `isZoomEnabled` in the slots where `isNextChapterAvailable` and `isPrevChapterAvailable` used to sit, and it has no auto-scroll flag of that kind. So I am replacing `isAutoScroll` with `isZoomEnabled` and threading it through.

The webtoon call is the riskiest part. It is eighteen positional arguments, including a run of `null`s. Positional passing is exactly why booleans could end up in the wrong parameters without anyone noticing. I am rewriting it with named arguments against the current signature. `imageList` gets the images, `visible` gets `isDimmed`, `scrollSpeeds` gets `progress`, `isAutoScrollEnable` gets `canScroll`, and `onScroll` gets `webtoonPageContent`. This composable only receives `onStopAutoScroll`, so I pass it as both `onPauseAutoScroll` and `onStopAutoScroll`. Pause and stop therefore do the same thing from here. That needs a look later if a real pause is wanted.

`handleScrollable` is called with argument names it probably no longer declares. I am renaming them to `lazyListState`, `isAutoScrollEnable`, `bottomBarHeight`, `scrollSpeeds` and `disableAutoScroll`, keeping the same values, including the 120.dp. `HorizontalGestureLayoutBounds` likewise takes `transparent` and `onClick` rather than `dimValue` and `onAction`. The dimming rule itself stays as it is: 0.9f when dimmed, else 0f.

The real behavioural fix is in the pager's `pageContent`. Right now it calls `predictPreloadImageKey`, which computes a key. If that key equals the string "2", it launches `onLoadMore`. It never draws anything, so the horizontal reader has no page image. It also calls `pageContent(it, images.size)` for every composed page, and the pager composes neighbours as well as the visible page. Progress reporting therefore jitters to adjacent indices. My plan has three parts:
- Each composed page renders `ComicImage(state = images[it])`, so loading and error states come from the download state.
- Load more triggers when `it == images.lastIndex`. It stays inside `LaunchedEffect(images)`, so it fires once per list while that page is composed and again only after the list changes.
- Progress moves out of the page lambda into a `LaunchedEffect` keyed on `pagerState.currentPage` and `images.size`, so it reports the settled page only.

I considered keeping the report inside the page lambda with a check like `it == currentPage`. A separate effect is cleaner because it fires on changes rather than on recomposition. Keeping the key-based preload prediction was the other option, but plain index comparison against `lastIndex` is easier to reason about.

For edge cases, the list can be empty or can shrink while `currentPage` is stale. The effect therefore only reports when `currentPage in images.indices`. With an empty list no page is composed, so `lastIndex` being -1 never matches. Callers must now supply `ImageDownloadState` lists and the zoom flag, and `ComicImage` has to accept a state. Both of those need checking.

Tests should pin down three things. `pageContent` is invoked for the settled page and not for neighbours that are only composed. `onLoadMore` fires once when the last page is composed, and again only after the list changes. The webtoon layout receives `isZoomEnabled` and `isGestureEnabled` in the right parameters.